In the generated structural frame item classes, the static usedin helpers name their parameters `agg` and `resultSel`. Those names are misleading: the first is a single entity instance, not an aggregate, and the second is the model domain searched for users. Rename them so the signatures read correctly, consistently across the documented, approved, priced and certified classes.

Each usedinX helper, for example usedinDocumented_item and usedinDocument_reference, takes the entity type, a single referenced instance, an ASdaiModel and an AEntity result. It casts the instance to CEntity and calls makeUsedin with the class definition, the matching attribute, the model and the result. The parameter called `agg` is typed as one entity interface such as EStructural_frame_item or EDocument_usage_constraint, so "agg" suggests an aggregate it never is. `resultSel` is passed as the ASdaiModel argument of makeUsedin and reads like a result selector, although the collected entities go into `result`. I rename them to `instance` and `domain`. The types, call order and behaviour do not change.

The comment about the ClassCastException refers to the parameter by name, so it has to follow the rename or it will point at a name that no longer exists. Because Java parameter names are not part of any caller-visible signature, callers need no changes. The sibling approved, priced and certified classes follow the same pattern and get the same rename. No behavioural test is needed, since existing usedin tests should pass as they are and a compile is the main check.